The title bar view has a text button on the right, but layouts cannot set its label from XML the way they set the title. So screens that need a right-hand action show an empty button, or set the text in code. Layouts should be able to give that button's label as a view attribute.

Today the init block of StatusBarView sizes the stateHeight spacer, obtains the StatusBarView styled attributes and copies sbv_title into tvTitle. It then checks sbv_single_state to hide the back arrow and left title. The right text button, tvRightTitleOne, is never given text from attributes, so its label cannot be set in XML. The simplest fix follows the title pattern: read sbv_right_one_title with getString and assign it to tvRightTitleOne in the same spot. I do this before the single-state check, so that check still decides visibility as before. When the attribute is missing, getString returns null and the TextView ends up with empty text, just like an unset title.

The styleable entry sbv_right_one_title needs to be declared in the attrs resource as a string or reference, since the init block reads it with getString. I need to check that declaration, and also whether single-state mode hides tvRightTitleOne. The class doc should mention the new attribute. A test should inflate the view with the attribute and check that the button shows the text. It should also check that leaving the attribute out gives empty text.